When I pinch-zoom a video clip that is already panned away from centre, the video jumps toward the middle instead of staying where it is. Zooming should scale the current pan offset along with the picture, so the part I'm looking at stays in view.

In the scale gesture handler of VideoClipFrameLayout, once the new scale falls within mMinScale..mMaxScale, the code works out a new translation from translationStartX/Y using start - start / scale. That formula depends only on the absolute scale, not on how the scale changed during the gesture. Zooming from 1 to 2 halves an offset of 100 to 50, and returning to scale 1 gives zero. So an existing pan collapses toward the centre on every pinch. The offset should grow and shrink with the zoom instead, which means multiplying by scale / scaleAtGestureStart. With that ratio, an offset of 100 becomes 200 when going from 1 to 2, and a gesture that ends at its starting scale leaves the offset unchanged.

I keep the existing check against -maxOffsetX..maxOffsetX. A scaled offset that falls outside the bounds is still not applied, the same as now. scaleAtGestureStart must be captured when the gesture begins and must be non-zero; I still need to confirm how it gets set. A test should pin down that a translation of 100 at scale 1 becomes 200 at scale 2, and that an unchanged scale leaves the translation as it was.